The creator verification sheet does not clearly show what a creator has to meet to get verified. Each requirement should appear as its own short line with a check mark in the app's accent colour. Creators should see at a glance what verification asks of them.

`CreatorVerificationSheetContent` is an internal `ColumnScope` composable. Today it only imports `VerifiedUser` from the icon set, alongside things like `CircularProgressIndicator` and `ButtonDefaults`. There is nothing that renders a requirement as a styled line. I want one private composable per requirement that the sheet can call once for each item, rather than repeating the same Row, icon and text styling inline. It takes only the text. It lays out a `CheckCircle` icon and the text in a vertically centred Row with 8.dp spacing. The icon is tinted `bwAccent` at 16.dp, and the text is `bwText` at 13.sp, which keeps it consistent with the sheet's theme colours. The file also needs the `CheckCircle` import.

The check mark is purely decorative, so its `contentDescription` is null and screen readers announce only the requirement text. The icon does not reflect whether the user meets a requirement. It marks each item the same way. Long requirement texts still need a look, because the Text inside the Row will wrap and the icon stays vertically centred against the whole block. A UI test should check that every requirement text is displayed and that the icon adds no extra accessibility node.